Opening an agreement's detail view, or fetching its main info, fails with a NullPointerException when the agreement's agrType has no matching row in the AGR_TYPE_PCODE dictionary group, even though the group itself loaded. A missing type label should not break the whole response. The agreement should still come back, with agrTypeStr simply left empty.

The detail service resolves several labels from dicMap, which is keyed by parent code and then by the item code as a string. Each lookup only checks whether the parent group is empty. It then calls get(code).getTitle() directly, so a code with no entry in a non-empty group returns null and throws. For agrType I want the same outcome as when the group is missing: agrTypeStr stays null. The fix widens the condition to also test whether the entry for rspBo.getAgrType().toString() is null before calling getTitle(). The main-info service uses the identical lookup for agrGetAgrMainRspBo, so it needs the same guard, and its comment should say the value is left null instead of claiming getTitle() throws.

I'm deliberately limiting this to agrType. The agrMode, agrStatus and the other fields keep their current behaviour, so I'll update the detail comment to say that only agrType is tolerant now. A null agrType itself would still fail on toString(); that is separate from this fix. A test should cover a non-empty AGR_TYPE_PCODE group lacking the agreement's code and expect a response with agrTypeStr null and no exception, in both services.